The managed-products list fragment has several problems. The category tab bar is built but never appears on screen. The list ignores the product state it was opened for. The chosen category is only kept in the request parameters, so it is not remembered when the tabs are rebuilt. The fragment also no longer matches the moved networking classes or the renamed list-loading hook in its base class.

I want the tabs shown above the list and the list filtered by both state and category. The selection should stay in step across reloads, and the fragment should build against the current API.

Today `initView` creates a `TabOptionToolbar` and wires its click listener, but the toolbar is never added to any view, so users never see it. In `initData`, `state` is read from the arguments with a default of 0, but it never goes into `queryParams`. The request therefore carries no state filter. On a tab click, `category_id` is put into or removed from `queryParams` and `refresh()` runs. Nothing else records which category is active, so when `bindCategories` rebuilds the strings and calls `setSelected(index)`, it probably has no reliable source for that index.

To show the toolbar, I wrap it and the existing `rootView` in a vertical `LinearLayout`, with the list at full width and height below it, and make that column the new `rootView`. The other option is a dedicated layout file, but that would mean changing how the base fragment inflates its content. Wrapping in code keeps the base fragment untouched. I still need to check that `rootView` has no parent yet at this point, and that the base fragment hands back `rootView` only after `initView` returns.

For the filter, I put `state` into `queryParams` as soon as it is read. For the selection, I keep the chosen id in the `categoryId` field alongside the `category_id` parameter, and set it to null when "全部" at position 0 is picked. That way the parameter and the field cannot drift apart.

The base class hook is now `loadData` rather than `loadInitialData`, so I override `loadData` to go through `bindCategories`. Inside `bindCategories`, the call that actually fetches the list must become `super.loadData()`. A plain `loadData()` would now call back into the override and loop forever. The requests move from the `y4` package to `http`, and `enqueue` becomes `execute` in both the category and product fetches.

A test should check four things. The `state` argument reaches the request parameters. Position 0 removes `category_id` and clears the stored id. Position i above 0 sends `categories.get(i - 1)`. Loading the list does not recurse. A UI check should confirm that the tabs render above the list.